The head component's state accessors in the tab view models are being renamed to descriptive names. The category tab still calls the old scan and head visibility getters, so its header setup no longer lines up with the component. It needs to use the new accessors so the scan entry and the header keep showing correctly.

Right now initTabHeadInfo in CategoryTabFragmentViewModel reads the "FWH_FL" tab head info. It sets scan visibility through getScanVisible() and head visibility through getHeadVisible(). The head component in AbsParentTabViewModel now exposes getScanVisibility() and getHeadVisibility(). So this class has to switch to those names, or it probably won't compile against the renamed component. getChatListVisible() keeps its name, so that call stays as it is.

I'm only renaming the calls, not changing any logic. Scan stays false when the head info is null or its scan visibility is 0. Chat list stays true when the head info is null or its chat-list visibility is non-zero. Head visibility is still forced to true. The order tab gets the same treatment, and any layouts or observers bound to the old names probably need a look too. A test should check that a null head info hides scan but shows chat list and that head visibility is always true.